Event reporting still goes through the old analytics reporter in the utils package, and now and then it goes through two entry points. The no-network dialog, ad impression tracking, template and video screens, the paywall and app-config loading should all send their key-value events through the shared user-behaviour stats component. That way every module reports events in one place.

Today NoNetworkDialog sends its exposure event, which carries net_err_type set to "data_off" or "no_internet", through AnalyticsReporter.getInstance().onKVEvent. Its show-failure path sends EVENT_ERROR_V2_6_6 the same way. Many other classes do the same: AdImpressionReporter, TemplateWheelAdapter, WhatsappStatusAdapter, TorleVelActivityF, DalriTecDialog, TemplateVideoFragment and AppProxy. AppProxy also calls addCommonParam for the AB tag list. I want all of these callers on one entry point, UserBehaviorStats in the app.apk package.

UserBehaviorStats offers the same getInstance, onKVEvent and addCommonParam shape, so the switch is an import swap plus the call-site rename. Event names, map keys and the contexts passed in all stay as they are, so the reported data should not change. I will not wrap the old reporter or keep both paths, because that would keep the split I am trying to remove. I still need to check that no remaining file imports com.dordeno.dorritro.utils.AnalyticsReporter. I should also confirm that common params added through UserBehaviorStats get attached to its events. A test should check that each event name arrives with the same map contents as before.